Several UI model classes have been renamed and moved into the app.ui package. The tree node factory still looks them up by their old string names during construction, so those lookups can no longer find them, and building the factory probably fails. Tree views of the model would then break. The factory should resolve every class it registers under its current name and keep mapping each one to the same shared fallback node class as before. Its behaviour must stay consistent with the popup menu factories and the project writer, which refer to the same classes.

The TreeNodeFactory constructor registers a series of value types against node classes. Each value class sits in a lazily filled field such as labelClass, editorClass or renderClass. The field is resolved through loadClass with a string name only when it is still null. Every registration in this block pairs its value class with fallbackClass, which is resolved the same lazy way from "v.C03927". Eight of the value classes are still looked up as "v.C10100", "v.C05778", "v.C09077", "v.C08215", "v.C01307", "v.C02690", "v.C01226" and "v.C01885". Those classes now live under app.ui: ConnectedElement2, RelationshipOwner, OperationImpl, ElementRuleSet, ComponentGroup, CompositeClassifier, CompositeNode and Relationship2. Because the names are plain strings, the compiler cannot catch the stale references. The failure only shows up at runtime, probably when loadClass is unable to find the class while the factory is being built.

The narrowest fix is to swap each stale string for the new fully qualified name and keep the lazy-field pattern. I considered replacing the string lookups with class literals, which would let the compiler check them. But every sibling factory and ProjectWriter use the same null-check-then-load idiom. Changing the mechanism in one place would make this factory the odd one out, and that is a larger refactor than the rename calls for. I am also keeping the mapping consistent with the other files. For example, "v.C10100" becomes "app.ui.ConnectedElement2" everywhere, and "v.C02690" becomes "app.ui.CompositeClassifier". That way the same class is identified identically across the project.

Some details need care. renderClass is registered twice in this block with the same name. Both occurrences must change, or the second load would put back a stale string if the field were ever null again. The names for cellClass ("v.C08461"), menuClass ("v.C09157"), selectionClass ("v.C06605") and the fallback ("v.C03927") are not part of this rename, so I leave them alone. The fields are cached, so a wrong name would only surface on the first resolution. Each factory caches its own fields, so an error can appear in every factory that still uses a stale name. PopupMenuFactory2, PopupMenuFactory3 and ProjectWriter get the same updates, and ProjectWriter also moves "v.C09919" to "app.ui.ModelElementLink". Any other string references to the old names elsewhere still need a search.

A test should construct TreeNodeFactory without an exception. It should then check that each of the eight renamed app.ui classes is registered and maps to the same fallback class as the other value types. A broader check would confirm that none of the retired v.C-style names for these eight classes remain as string literals anywhere in the project.